DrawMap offers two static accessors that both return the same singleton, one of them the capitalised GetInstance, which breaks Java naming convention. That makes it unclear which one to call. The capitalised accessor should go, leaving one way to reach the map instance, and every caller, starting with MainView, should keep working as it does today.

In DrawMap, GetInstance returns _instance, and so does the method just above it, which is probably the lower-case getInstance. MainView calls the capitalised form in its constructor to set mapMain. It also calls it in the movement handling, where each case calls setKey with 0, 1, 2 or 3 after moving forward or turning right, back or left. Since both accessors return the same field, switching MainView to getInstance changes nothing at runtime. Deleting the duplicate from DrawMap is then a simple cleanup.

I am keeping the lower-case accessor because it follows Java convention. I am not keeping both or adding a deprecated forwarder, because the aim is a single entry point. Once GetInstance is deleted, any caller still using it will fail to compile. So I still need to search the whole project for other uses of DrawMap.GetInstance and update them. No test of behaviour is needed; a clean build is the check. A small test could also confirm that getInstance returns the same object that MainView stores in mapMain.